Some activity result handlers and save paths assign a value to a local variable that is used once on the very next line. This adds noise when reading the code. Inline these single-use temporaries in the pre-inspection activity and in the related activities, without changing behavior.

In PreInspectionActivity, the assessment-saving branch stores the result of dbManager?.assessmentDao()?.insert(assessment)?.toInt()!! in insertAssessmentId and only copies it into mAssessmentId. In onActivityResult, the signature branch fetches mDriveDetail[index!!] into posData just to set its value to the encoded signature. Neither local is read again, so both are clutter. I assign the insert result straight to mAssessmentId and set .value on the indexed element directly. The evaluation order stays the same. The `!!` still throws when there is no database or DAO, and on a null intent the Base64 call still throws before index!! is reached, before anything is assigned. AssessmentData.uniqueId and the detail insert keep using the same id.

IssueReportActivity, IssueFixActivity and VehicleIssuesActivity have the same single-use locals, so I inline those too for consistency. Because nothing behavioral changes, existing tests should still pass. The point worth checking is that mAssessmentId still receives the inserted row id and that the tapped detail row receives the signature.